On the edit-profile screen, a user can tap the head photo, choose the album option and then leave the image picker without selecting anything. The picker returns a cancelled result that has an intent but no images. We need a regression test proving the profile screen stays open and does not crash or finish in that case.

The profile screen, EditInformationActivity, opens a popup from head_image. The popup's xiangce_text entry starts the picker from the donkingliang ImageSelectorActivity. When the picker comes back, onActivityResult probably reads the selected image list out of the returned intent. A cancelled return that still carries an intent with no images is the risky case. If the handler only checks that data is non-null and then indexes the list, it could throw. It could also finish the activity on an unexpected result. I can't tell from the test file alone how the activity behaves here, so the handler needs a look. The job here is only to pin the expected behaviour down.

I'll write the test with the suite's existing helpers: open, fromMe, tap and next. That way it takes the real navigation path from the me tab and catches the real intent the picker was started with, instead of building one by hand. I'll send back RESULT_CANCELED with an empty Intent rather than null, since null is the easier case and says less. The assertion is that the profile is not finishing. Any exception inside receiveResult also fails the test. The test needs new imports for Activity and ImageSelectorActivity.